Code elsewhere in the project refers to view IDs on a resource-ID holder class by readable names: item check/delete/edit/transfer actions, batch popup actions, and the total-cost, total-count and sale-price views. Those names don't exist there yet, so that code can't compile. Add them, each resolving to the real generated resource.

Today the class only exposes fields like resIdM, resIdN and resIdO, each holding a hard-coded integer literal. Callers elsewhere probably read names such as itemCheck, popupBatchDelete or tvTotalCostPrice from ResourceIds. Those names are missing, so those references fail. I could copy more numeric literals, but literals drift whenever aapt reassigns IDs. So I'll add public static int fields initialized from R.id. Each field name comes from what the callers use. The R.id name follows the layout, so llTotalCost maps to R.id.ll_total_cost while the others keep the same spelling.

StringResources needs the same treatment for its R.string names. The existing literal fields stay untouched. The fields are non-final, so they can't serve as switch case labels, same as the constants the existing comment warns about. Each referenced R.id entry must actually exist in a layout; that still needs a look. A compile of the callers is the main check. A test could also assert that each new field equals its R.id counterpart.